The instant-guess tests check the bet popup's focusability in a separate test. That test repeats the whole setup of the bet-flow test: logging in as demo, building the activity, waiting for the list to load and tapping the home odds. It then only checks one window flag. The check should move into the existing bet-flow test at the moment the popup opens, and the standalone test should go away. The tests stay shorter, run faster and still pin that the back key reaches the popup and closes it.

The test class now has a bet-flow test that opens the bet popup by clicking quessHomeOdds on the first child view and grabs the latest PopupWindow from the shadow application. It then exercises quickBetOne, the slide bar and the resulting money records. Separately, betPopupShownFocusable logs in as demo, builds InstantQuessActivity, waits for the ExpandableListView adapter to have groups, and clicks the same quessHomeOdds. All of that is done just to read the root view's WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is clear. The setup is probably the same as the flow test's. It costs a full activity build and a server wait for a single assertion.

I'll fold the assertion into the flow test right after `bet` is taken from getLatestPopupWindow(). It has to come before any click inside the popup, so that it checks the popup as it was first shown. I'll carry the explanatory comment over from the old javadoc: the popup is shown focusable so the back key goes to it and closes it. I could have pulled the shared setup into a helper and kept two tests. But the flow test already reaches exactly this state, so one extra line there is simpler than new scaffolding.

Then I'll delete betPopupShownFocusable entirely. Its imports (ExpandableListView, WindowManager, Shadows, RuntimeEnvironment, LoginTestSupport) are probably still used by the remaining test, and WindowManager is definitely needed by the new assertion. Unused imports still need a look. The assertion keeps the same form as before: it masks the flags with FLAG_NOT_FOCUSABLE and expects 0. So the focus guarantee is still covered, and a failure will now show up inside the bet-flow test.